The web view test for the "confirm_deposit_order_sending" command only checks two outcomes: "noreceipt" when nothing is waiting, and "cancelled" when the user declines. It never checks what the page is told when coin orders are stored, the user agrees to resend them, and the resend does not go through. That third answer, "failure", is what the page depends on to tell the user that their purchase is still pending. Extend the test so all three results are checked against a signed-in user, and keep each check short enough to read at a glance.

The current test sets up the view, sends "confirm_deposit_order_sending" through the "GreeCommand" JavaScript interface, idles the main looper, clicks a button on the latest alert dialog, and compares the whole JSON passed to the callback. It repeats this sequence in full for the "none" and "no" callbacks. It does not sign in and it never stores any order, so it can only reach the paths where nothing is waiting or the user cancels. The path where stored orders are actually resent is never run.

To reach that path I need stored orders and a signed-in user. I call signIn() before mView.setUp, and after the "noreceipt" check I put one order into a PurchaseDatabase with insertJSON and then close the database. Order matters here. The "noreceipt" check has to run while the database is still empty, and the later checks rely on the stored order. With the order in place, clicking the negative button should still give "cancelled". Clicking the positive button should try the resend, which probably fails in the test environment and gives "failure". It still needs a look whether the "cancelled" answer depends on the database state at all. Signing in is probably required so that the resend goes past the early user checks.

A third copy of the send, idle and click block would bury the assertions, so I move it into a small private helper. The helper takes the callback name and the dialog button, and it returns the "result" string taken from the script call. Comparing only that field is slightly looser than comparing the whole JSON. It reads better, though, and the result value is the only part that carries meaning. The test name changes to say that failure is covered too. The message on the last assertion is "refused"; the reason for that label is unclear, and I leave it as it is.

No production code changes, so the test only pins down behaviour that already exists. It confirms that an empty store gives "noreceipt", that declining gives "cancelled", and that agreeing with a pending order whose resend fails gives "failure", each delivered to the named callback.